In XinVideoPlayer, several methods have names that have nothing to do with what they do, which makes the class hard to read and easy to misuse. The method that unregisters the network-state listener is called drawPauseFrame, and the one that registers it is releasePauseBitmap. The ones that dismiss the volume and brightness gesture dialogs are called handleLinkError and requestAudioFocus. The hook run when the player enters state 3 is called abandonAudioFocus. Please rename these so each name matches its behaviour, and update every call site and comment that refers to them. Playback behaviour must not change.

Reading the class, the method called drawPauseFrame draws nothing. It checks networkReceiverRegistered, unregisters networkStateReceiver inside a try, nulls the receiver and clears the flag. Its inline comment says it cancels network listening on pause. The method called releasePauseBitmap releases no bitmap. It creates a XinNetworkStateReceiver only when none exists and registers it, and its doc comment calls it the network state listener registration. Both names look like leftovers from unrelated pause-frame work. The receiver code and its comments are right, but anyone reading a call site such as release() gets the wrong idea.

The gesture handling has the same problem. At the end of a touch, after setSeekBarProgress(false), the code calls handleLinkError() and then requestAudioFocus(). The first only dismisses volumeDialog and the second only dismisses brightnessDialog, as their own comments say. Neither touches link errors or audio focus, so the names suggest side effects that do not happen. The state switch has a case 3 that calls abandonAudioFocus, and all that method does is setFloatingShow(true).

I want names that describe what each method does: unregisterNetworkReceiver and registerNetworkReceiver for the pair, dismissVolumeDialog and dismissBrightnessDialog for the dialogs, and onStateBuffering for the state-3 hook. That last name is my inference from the state-callback context and the neighbouring cases. I should confirm that 3 is the buffering state in the base player's constants before I commit to it. One alternative is to leave the names and add comments, but the comments already describe the real behaviour, and the misleading names still win at every call site. A bigger refactor that merges the pair into one toggle would change the call structure, and this task should be a rename only.

The call sites to update are in this file: the start path under getVideoController(), the else branch before setShowCoverOrFrame(0), the pause path after setAutoPlay, release(), the touch-up branch, and case 3. The comment inside the unregister method mentions releasePauseBitmap as the method that rebuilds the receiver, so it needs to name registerNetworkReceiver instead.

The main risk is visibility. The network methods are public, and the dialog and state methods are protected. Subclasses or other classes may call or override them under the old names. An override of a protected method like abandonAudioFocus would silently stop being called after the rename, with no compile error unless it carries @Override. I need to search the whole project for all five old names before renaming. The old names also sound like real audio-focus or error-handling methods, so I should check that the base class has no similarly named methods that these currently override. If they do, renaming would change dispatch.

Nothing should change at runtime, so the tests only need to pin down that behaviour. Calling registerNetworkReceiver twice registers the receiver only once. unregisterNetworkReceiver clears the flag even when unregistering throws, and a later register builds a new receiver. A touch-up dismisses both dialogs. Entering state 3 shows the floating view.